The ping candle chart view calls the charting library through short names whose meaning is unclear, such as classes `m_2`, `l_2` and `k_2`, and methods `L`, `g`, `k0`, `B0` and `z0`. Nobody can tell from reading it what each candle setting does. It also does not build against the library's public API. Please rewrite it against the library's documented classes and setters. The chart must look and behave exactly as it does now: same HH:mm x labels, integer y labels, hidden right axis, description and legend, and the same candle colours and styles. The sibling chart views need the same treatment.

`PingStatCandleChart` builds a `CandleStickChart` from a list of `PingStat`. For each connection value whose items carry stats, it produces one candle set. Each item becomes a candle entry with x equal to the minute of the day divided by `multiplier`. The entry values are the max, the min, and two values sitting 1 above and below the average. The x axis gets a formatter that renders x as HH:mm. Both y axes get a formatter that truncates to an integer. The right axis, description and legend are then turned off. All of this goes through unclear identifiers: the formatter base `d_2`, axis type `a_2`, entry/set/data types `m_2`/`l_2`/`k_2`, and single-letter setters. Colours are resolved through `u1.a_2.c(context, id)`.

The need is readability and building against the library's real surface. The code only makes sense if you already know what `z0` or `D0` mean. A wrong guess there silently changes how candles render. So I am replacing every such reference with the named MPAndroidChart type or setter. The colour lookup becomes `ContextCompat.getColor`.

The delicate part is the candle set configuration. I have to map each call by its argument and by what the surrounding values imply.
- The first two calls take the element colour, so they become `setColor` and `setShadowColor`.
- The float 1.0 is the shadow width.
- There are two `Paint.Style.FILL` calls. Each is paired with a colour: the coverage_4g colour goes with increasing candles and coverage_2g with decreasing ones. I keep that pairing exactly: increasing style then colour, decreasing style then colour.
- `Color.CYAN` is the neutral colour.
- The boolean true becomes `setShadowColorSameAsCandle(true)`.
- The trailing false disables value drawing.

If I swapped the increasing and decreasing mappings, the chart would still compile but show inverted colours. That is the main risk.

I considered aliasing the real classes under the old short names on import, which would keep the body untouched. That preserves the unreadable call sites, and it cannot work for the member calls like `k0` anyway. So I rename throughout instead.

For the formatters I keep the overload choice as it is. The x formatter overrides the single-argument `getFormattedValue(Float)`. The y formatter overrides the variant that also takes an `AxisBase?`. Changing which overload is overridden could change whether the library ever calls it. The HH:mm arithmetic stays exactly as is, including `toInt` truncation, so 38.47 still reads "09:30". `setData` keeps its shape:
- it filters out null stats;
- it builds one set per connection;
- it wraps the list in `CandleData`;
- it invalidates the chart.

An empty input still yields data with no sets.

The same migration applies to the throughput scatter chart, the bubble chart and the speedtest bar `ChartView`. Those use the same formatter and axis calls plus their own set setters, such as scatter shape, draw icons, `setColors` and `addDataSet`. Other references with unclear names in those files, for example the date formatting helper behind the HH:mm labels, still need a look. I should also check the build for the androidx core dependency that `ContextCompat` needs.

Tests should pin down several things:
- The x formatter returns "09:30" for 38 and for 38.47 when `multiplier` is 15, and zero-pads single-digit hours and minutes.
- The y formatter truncates toward zero.
- `setData` with stats-less items produces no sets, and one set per connection otherwise.
- Each entry's shadow high and low equal max and min, and the candle body values sit at the average plus and minus 1.
- Each set has value drawing off, increasing colour coverage_4g, decreasing colour coverage_2g, neutral cyan, and shadow width 1.